The API call subclasses name their two hooks inconsistently. Some override createBody, some toRequestBody, and all of them use callApi. Anyone adding or reading an endpoint has to work out which name applies. One consistent pair of hook names across every call class is wanted.

UserSettingsCall overrides createBody to build an IdentifyRequestBody. It builds a fetch body when params is null and an update body otherwise. It overrides callApi to pick the service method, and an instanceof check separates fetch from update. Sibling classes such as GetArticleLikesCall and GetContentFoldersCall call the same step toRequestBody. So the base class, and probably more than one base type, carries divergent hook names for the same idea. I am settling on buildRequest for turning caller input into a body, and createCall for producing the Retrofit Call, because createCall says what it returns.

This is a rename only. Signatures, generics and bodies stay as they are, including the null check and the instanceof dispatch here. The abstract declarations in ApiCall, and any other base type these classes extend, have to be renamed at the same moment. Every subclass, including files I am not editing by hand, must follow, or @Override will fail to compile. That compile check is the real safety net. A test on UserSettingsCall should still confirm that null params give a fetch and non-null params give an update.